The shared-instance lookup for id 12, which reports whether swipe navigation is allowed by default, sits in the pending factory. It should live in the main SharedInstanceFactory dispatch so callers asking for id 12 get it from the primary factory.

Right now SharedInstanceFactoryPending handles id 12 by returning SwipeNavFrameLayout.defaultCanSwipe(). It does this in its switch, between the PopupGate.isBusy() case for 11 and the builder case for 13. That is the only reason the class imports SwipeNavFrameLayout. I want this id served by the main SharedInstanceFactory, whose switch already has a default branch that returns SupportRepositoryLocator.getRepository() for unknown ids. If I added the case to the main factory and also left it in the pending one, there would be two answers for the same id. So I'm moving the case rather than copying it, and I'm dropping the import that is no longer used here.

In the main factory I'll add the import and a case 12 next to the default branch. Order among switch labels doesn't matter in Java. Cases 11 and 13 stay in the pending class unchanged. I still need to check how ids are routed between the two factories, so that id 12 actually reaches the main one instead of ending up in its default and getting the support repository. A test should ask for id 12 and assert that it gets the defaultCanSwipe() result.